The hot-search screen shows only a "网络异常" snackbar when loading the hot video list fails. The no-network view is never shown, and it is never hidden once data arrives. The request also keeps running after the fragment's view is torn down. Failures should show the no-network view, success should hide it, and leaving the screen should stop the request.

The hot-list request subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable, so nothing can cancel the call. onError only shows a snackbar and never touches noNetView. onNext likewise leaves noNetView in whatever state it had. If the view is torn down while the request is in flight, the callbacks probably still fire and touch views bound through ButterKnife, and unbinder may never be released. I need to check whether a teardown override already exists elsewhere in the fragment.

I'll store the Disposable in a field from onSubscribe. I'll hide noNetView at the top of onNext, before the "200" check, because any response means the network works, even when the server returns an error message. I'll show noNetView in onError. I'll add onDestroyView to dispose the subscription, call super, and then unbind. A null check covers teardown before any subscription exists. A test should cover three things: the view is visible after an error, hidden after any response, and no callbacks run once the view is destroyed.